Our view-model wiring resolves lazy store owners through `J_2.a(...)`, an unclear helper imported from the `androidx.fragment.app` package. It hides what is just "read the lazy value" and ties every such call site to that helper. Owners should be resolved plainly, with unchanged behaviour.

In this file, `ViewModelFactoryProvider` returns a lambda. The lambda resolves the `Lazy<ViewModelStoreOwner>` by calling `J_2.a(lazy)`. It then uses the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise goes to the else branch. The name `J_2` says nothing, and nothing here suggests it does more than return the lazy's value. I'll replace the call with `lazy.value` and drop the import. I still need to confirm that `J_2.a` really has no side effects before treating the two as equivalent. Resolution still happens inside the lambda, not when the function is called, so laziness is preserved.

The same pattern appears in sibling store, factory and creation-extras providers in ev, referfriend, topup.v2, autotopup and cafemesra checkout. I'll change them all in one pass, so that nothing keeps depending on `J_2` and the helper can probably be removed later. A test should check two things: the owner is not resolved until the returned lambda is invoked, and an owner without `HasDefaultViewModelProviderFactory` still falls through to the fragment's factory.